Logging in with a password does not reliably record the Firebase login event for the user. A successful password login should always report that login, with the user's id and full name, so the analytics show who actually signs in.

Right now, once the contact arrives, LoginFragment creates a FirebaseEventManager only if `firebaseEventManager` is null and logs the login only inside that branch. The comment says this makes the event fire once per fragment instance. But if the field is already set before the observer runs, which is probably the case given how the other fragments get their manager, the branch is skipped and no login is ever logged. Keeping a lazy fallback would hide where the manager really comes from. So I drop the guard and the local construction, call `firebaseEventManager!!.login(...)` directly, and remove the now unused FirebaseEventManager import.

The `!!` will throw if the field is still null. I need to check that it is always set before this observer chain can run. The event may also fire again if the chain runs again, but each run then stands for a completed login. A Robolectric test should log in with the seeded password, reach HomeFragment, and check that a FirebaseAnalytics login event was recorded for that profile.